The swipe-to-delete callback on the shopping cart sale page stores its adapter in a field called "adapterCallback", and its constructor takes a parameter named "callback". These names suggest a callback object when it is actually the adapter. Rename them so the code says what it holds and readers don't misread the type's role.

SwipeDeleteCallback receives a SalePageViewHolderAdapter and keeps it in a private field named adapterCallback. It uses that field only in onSwiped, where it forwards the swiped view holder to adapterCallback.listener.onSwiped. The class itself is the ItemTouchHelper callback, so a field with "callback" in its name is confusing. The real callback is the adapter's listener. I'm renaming the field and the constructor parameter to adapter and assigning with this.adapter = adapter. The same cleanup is happening in ShoppingCartFetcher, where a field called apiService actually holds a CompositeDisposableHelper and becomes disposables.

The field is private, so no outside caller can break, and the constructor's signature stays the same apart from the parameter name. Callers therefore need no edits. The swiping behavior and the call into listener.onSwiped stay exactly as they are. Nothing new needs testing beyond a compile. An existing swipe test, if there is one, should still confirm that a swipe reaches the listener with the same view holder.